Tapping a course in the course list opens the wrong course. The click position no longer lines up with the course data, so the screen reads the entry one slot before the one tapped. That usually means the previous course's id, cover image, favourite flag and bought flag are passed on, and tapping the first course can fail outright. The teacher list has the same problem. Every tap should open exactly the course or teacher that was tapped, with its own details and flags. Otherwise users land on content they did not choose, or on a crash.

In the item click handler, several branches send the user to `TeacherVideoActivity`. These are the forced jump to the detail page, the super member or already unlocked case, and the free case, which only matches the price strings "0.00", "0" or "0.0". Each branch puts `kc_id`, `big_pic`, `if_shouchang` and `if_buy` into the intent from `data.get(position-1)`. A comment says click positions run one ahead of list indices. That was true while the list reserved slot 0 for something other than data, probably a header. Once the listener reports plain zero-based data positions, `position-1` reads the neighbouring course, and for the first row it asks for index -1.

One option is to keep the offset and add one back where the click is dispatched. I don't want that. Having every caller subtract one is a hidden convention, and both the comment and `TeacherActivity` show it has already spread. I'd rather the callback speak in data indices and have each handler call `data.get(position)` directly. That means updating all four extras in all three branches, deleting the comment that describes the old offset, and making the same fix in `TeacherActivity`, where `datas.get(position-1).getA_id()` feeds `TeacherDetailActivity`. The paired `clickPosition` there is stored as-is, so I still need to check whatever later reads it to confirm it isn't expecting the old one-based value.

Other branches still need a look: the single-purchase path to `SingleBuyActivity`, the WeChat share unlock path to `BuyDialogShareActivity`, and the fallback to `SVipAndSingleBuyActivity`. If any of them also index `data` by position, they need the same adjustment. The recycler view and adapter side also needs checking, to confirm that positions really come through without a header offset. Otherwise this change would just move the off-by-one to the other end.

Edge cases are the first row, which must now resolve to `data.get(0)` and not throw, and the last row, which must not run past the end. Taps right after a refresh or load-more also matter, because `data` may have been replaced. A test should tap position 0 and the last position in each `TeacherVideoActivity` branch and assert that the intent's `kc_id`, `big_pic` and flags match that exact entry. It should do the same for the teacher list's `a_id`.